The track-info callbacks in the podcast list screen do the same cleanup before opening the info dialog, but each calls it by a different, misleading activity method name, such as stopAnimation, buildInfoView, applyInfo, hideRefreshProgress, savePlaylist and saveListState. The stream-metadata callback should use the same steps as the other paths and read the song from StreamInfo's current accessor, so all paths stay consistent.

Today onStreamInfo removes dialog 3 and calls podcast.stopAnimation(). It builds trackInfoTitle from item.getTitle(), adding info.getSongTitle() after two line separators when that is non-empty. It then calls buildInfoView(), sets showingTrackInfo, calls applyInfo() and shows dialog 2. The sibling paths do the same work under other names. The error runnable and the metadata listener use hideRefreshProgress, savePlaylist and saveListState, and the cancel listener uses two of those. I want one set of cleanup steps on Podcast7629, taking the activity and called from every path. These are: clear the pending track-info task, reset the info scroll, and clear the selected item. I will not add more instance-method aliases, because that would keep the inconsistency. I am also following StreamInfo's rename to getCurrentSong, and the listener interface's rename to onMetadata still needs checking everywhere.

I keep the order of the metadata listener: reset the scroll before setting showingTrackInfo, and clear the item afterward. Null info and StreamInfo.empty() must still fall back to the title alone. A test should pin down a few things. The title should get the song appended only when it is non-empty. The task should be cleared before the dialog opens. showingTrackInfo should be true and dialog 2 should be shown on every path.